The shop barcode scanner screen's view model no longer matches the shared view-model base and the naming the other screens now use. Its constructor argument, initialize option, error-handling callbacks, state fields and action parameters all use older names, so it falls out of step with the rest of the project and probably does not build. Please bring it in line: the same state argument and initialize option as the book series and book details screens, the shared loading and error flags, nullable user roles, and the common bundle and message parameter names, with no change to how scanning behaves.

Right now the scanner view model passes initState to the base class and calls initialize with isShowLoading, set to whether scanStatus differs from ShopScanStatusUi.SUCCESS. Inside updateState it sometimes writes it.copy(...) and sometimes plain copy(...). It handles errors through onMessageInfo and onErrorHandled callbacks, and its state carries isLoading, isRetryVisible and isScannerVisible. The book series, book details and leaderboard school search view models now pass state to the base, call initialize with forceRun, and use handleErrorMessage in handleError. Book series also clears noConnectionError and unknownError alongside loading. This screen was left with the old vocabulary.

The cause is a rename that spans the base view model, the contracts, the data store and the actions. This file has to follow it, and the only real question is what each old name maps to. Mixing it.copy with copy inside the same kind of updateState block points to a receiver lambda. So I will use copy everywhere, which is probably also why the it.copy form no longer compiles. For initialize I keep the exact condition, state.scanStatus != ShopScanStatusUi.SUCCESS, and only change the argument name to forceRun. The comment above it talks about skipping the loading indicator, so I want to check how the base treats forceRun and whether that comment still fits.

The flag mapping needs the most care. In the non-message failure path, isRetryVisible took isErrorRetryable and isScannerVisible took its negation. I map these to noConnectionError = isErrorRetryable and unknownError = !isErrorRetryable, and isLoading becomes loading. The comment there should then describe the connection-error versus other-error split instead of retry and scanner visibility. There are three other places: the success branch, the MessageInfoException branch's first update, and the reset branch. Each of them set both old flags to false, so each now clears noConnectionError and unknownError. The rest stays as it is. The two-step ERROR then NONE update in the message path stays, isbn is still cleared there, and wrongIsbn still holds the failed code. The success path still clears wrongIsbn before navigating.

Several call sites follow the shared parameter names. The data store takes wrongIsbn instead of isbn. Each navigation action takes bundle, and that covers NavigateBackWithResult, NavigateToShopBookDetails, NavigateToShopBookSetList, NavigateToShopAddToWishlist and NavigateToSystemAppInfo. ShowMessage takes message, and setInputData accepts a nullable UserRole, like the other screens. I still need to confirm that the contract's State declares loading, noConnectionError, unknownError and a nullable userRole. I also need to confirm that the composable reading this state now shows retry and scanner UI from the new flags, because the meaning shifts from "what is visible" to "what went wrong".

There are a few edge cases to keep. wrongIsbn can still be null when the wishlist click fires, and the data store call gets it unchanged. If that call fails, no action is emitted. The non-message error path still leaves state.isbn untouched, so a retry re-queries the same code. The message path sets isbn to null, so a later retry takes the reset branch. Observers can still briefly see ERROR before NONE in the message path, just as they do today.

Tests should cover the state after each path. A retryable failure should give loading false, ERROR, noConnectionError true and unknownError false, and a non-retryable one the reverse. A MessageInfoException should end in NONE with isbn null, wrongIsbn set and a ShowMessage carrying the message. A success should clear both flags and wrongIsbn and emit the right navigation action with its bundle. Re-sending LoadAllData after a successful scan should behave the way the initialize comment promises.